The stop-style confirmation listeners (PendingActionDialogListener and PendingActionStopListener) are documented as stopping the GPS meter but actually add a route point. The "add route point" button on the meter screen depends on that mismatch. The stop listeners should really finish the trip. Confirming "Добавить точку маршрута?" must still add exactly one point and leave the trip running.

Today the btnGpsPointAdd handler, TripActionClickListener, passes PendingActionDialogListener as the positive button. That listener's onClick reaches through owner.owner to the gps meter and calls addRoutePoint(), even though its comment says it stops the meter. PendingActionStopListener does the same. I want both to do what they say and call finishTrip with the meter's current time. Once I do that, the route-point button would silently end the trip. So TripActionClickListener stops borrowing the listener and calls owner.gpsMeter.addRoutePoint() from an inline lambda. That is simpler than a third listener class that exists only to add a point. The class comment also has to drop its mention of PendingActionDialogListener. Whatever else wires up the two pending listeners still needs a look, because from now on those places end the trip.

The test should open the meter from the menu and start the trip with onClickBtnRight(null), which I expect starts it. It then taps btnGpsPointAdd and confirms the latest AlertDialog's positive button. It should assert that getRouteNum() is 1 and that the state is still GpsState.active. That catches both a missing point and a trip that was stopped by mistake.